Three UI tests each repeat the same setup: create a Trip album, open it, fling the top photo into the recycle bin, and open the bin desk. The copies have drifted. Some press the bin button, others call the handler directly, and one never waits for all-mode. One shared, consistent setup would keep these tests aligned.

Today the AlbumPanelTest, PhotoLeavesTest and RingAndPopupTest tests each build their own bin desk. They create the album, start the app, wait for the pile, fling up, and wait for "Moved to the recycle bin". After that the steps differ. AlbumPanelTest clicks R.id.recycle_cardbutton. The other two call activity.onRecycleBinButtonClick(null). RingAndPopupTest skips waiting on desk::isAllMode, so it could check the pile before the desk has switched. I want one protected helper on AppTestBase that takes the photo count. It should go through the real button click, wait for all-mode and then for a single-photo pile, and return the Desktop.

Callers that still need the album File can rebuild it as new File(STORAGE, "DCIM/Trip"). That is simpler than returning a pair. The album path stays "DCIM/Trip" and the expected message text stays the same, so existing assertions such as the img1.png name check and "img0.png deleted" should still hold. The three tests should keep passing. RingAndPopupTest now also waits for all-mode, which should make it more deterministic.